User-facing dialog labels such as the "Cerrar" close button in the membership dialog are typed out as string literals in each activity. The same Spanish text is repeated across screens. It should come from one shared place so the wording stays consistent and can be changed in one spot.

In Membership, the dialog builder sets its neutral button label to the hard-coded literal "Cerrar", and its click handler only dismisses the dialog. Report uses the same literal for its negative button. Sale has its own literals for its result dialog title and "Aceptar" button. I am already moving these strings, along with reader names, preference keys and the approved response code, into named constants. I am using the shared com.beltara.utils.Constants holder rather than Android string resources because the rest of this cleanup already points there. That keeps it a mechanical substitution with no Context lookups.

For Membership, the change is to import Constants and pass Constants.MSG_LABEL_CLOSE where "Cerrar" was. The constant must hold exactly "Cerrar" so nothing changes visibly, and the dismiss behaviour stays as it is. A test should check that the membership dialog's neutral button still reads "Cerrar" and still dismisses the dialog.